While the person-to-person payees are loading, anything reading the app config's p2p feature payees or the standard payee list can find them empty or half-filled. The reason is that both lists are cleared first and then refilled one payee at a time off the main thread. Screens showing these lists should keep their old items until the full new set is ready, and then switch to it in one step.

Today the load call clears App.instance.getConfig().paymentSettings.features.items and App.instance.getConfig().payees.items. It then adds each parsed P2pPayee, and a matching core.banking.data.model.p2p.Payee, into those same lists inside the loop. The send flow already avoids this: it builds a fresh sent list and assigns model.sendFlow.items only at the end. The comment there says so. The config lists get no such treatment, so a screen reading them mid-load sees an empty or partial list. It may also hit a concurrent modification on a list it is iterating.

I'll follow the same pattern. I'll build two new local lists, fill them in the loop, and assign both config fields after the loop. That means Features.items in PaymentSettings can no longer be final. The payees.items field probably needs to be assignable too, and I still need to check that. Swapping references doesn't make other threads see the change at once without volatile, but it does remove the cleared-then-partial window. When payees is null, nothing is touched, as before. A test should check that a list reference held before the load keeps its old contents afterward, and that the config lists hold the new payees once the load finishes.